The settings screen is out of step with the shared utility packages that the other screens (login, feedback, cartoon editing) now use. It still relies on the old banner/immersive helper, an old toast import, and hard-to-read helper calls to open the About and Feedback screens and to obtain its view model. The screen should behave exactly as before: the same layout fitting, status-bar handling, navigation, revoke-agreement dialog and version check. It should use the same shared screen-adaptation, navigation and view-model conventions as the rest of the app, so it builds and stays maintainable.

Today `SettingsActivity.initView` fits its header with `BannerHelper.show(this, …ltlhqk)` and turns on immersive mode with `BannerHelper.setImmersive(this, true)`. The About and Feedback rows sit behind `PermissionUtils.requestPermission`. Each opens its activity through a long static call with unclear names that takes the activity, the target class and an empty extras array. `createViewModel` goes through a similar unclear helper, passing `this`, `VersionViewModel::class` and two nulls. The toast helper is imported as `ToastUtils.showToast`.

The sibling screens already use `common.utils.core.ScreenAdapter.adaptToScreen(activity, view)` for layout fitting and `adaptToScreen(activity, true)` for the status bar. `FeedbackActivity` obtains its view model with Koin's `getViewModel()`. Settings still points at the older helpers, so it is the odd one out. I move it to the same calls. For the layout and immersive pair I mirror exactly what `FeedbackActivity` and `LoginActivity` do. I should confirm that the boolean overload of `adaptToScreen` really covers what `setImmersive(this, true)` did, meaning status-bar handling with the same flag.

For navigation I use Anko's `startActivity<AboutActivity>()` and `startActivity<FeedbackActivity>()`. The old calls passed `emptyArray()` for extras, so a reified launch with no parameters is equivalent. Both launches stay inside the permission callback, so the gating is unchanged. I prefer this to writing out an `Intent` because the project already pulls in Anko (`FeedbackActivity` uses its `textColor`), and it keeps each row to one line. For the view model, `getViewModel()` without a qualifier or parameters matches the two nulls the old helper received. It probably depends on `VersionViewModel` being declared in a Koin module, so I need to check the module definitions still include it.

For the toast I import `ToastUtils.show as showToast`. Any existing `showToast(...)` calls further down the file then keep compiling without being touched. I should still check that the `show` signature accepts the same arguments those call sites pass. The revoke-agreement dialog calls `setConfirmListener` on `PrivacyDialog`. The dialog's method is now probably `setConfirmClickListener` with the same `OnConfirmListener` interface, so I rename the call. Its body stays as it is: the "已撤销协议，3s后将自动退出应用" toast and the `exitRunnable` exit delayed by 3000 ms.

Some things stay the same and need care. `PreferenceUtils.put("isFirst3", true)` still runs before the layout fitting. The version label is still built from `AppInfo.getVersionName()`, which is the value `onVersionChecked` compares against. `revokeDialog` is still created lazily once and reused. Whatever else the file still pulls from `common.util.core` (ChannelUtils, UserSession, VersionUtils, DialogHelper) is not part of this move. I leave it alone but confirm those packages still resolve.

A test should check several things. Opening settings must show the "V " plus version-name label. Tapping the About and Feedback rows must start those activities only after the permission callback fires, with no extras. The view model must resolve without a crash at startup. Confirming the revoke dialog must show the toast and exit after the delay. Checking visually that the header still sits below the status bar in immersive mode would catch a mismatch in the `adaptToScreen` overloads.